The film tests hard-code values that the app already defines elsewhere. The preference key for the server address is a bare string literal, and the file mode for the saved video positions file is a bare 0. If the app's key changes, the tests silently drift from it. The test setup should use the app's own definitions so the two stay in sync and read clearly.

Right now setUp in FilmTest fetches the server with Utils.getServer("SERVER_ADDRESS", app). It only works while the app happens to use that exact string. The app exposes the key as Constant.PREFS_SERVER_ADDRESS, and Constant is already used in this test for showQuestionnaire. Referencing that constant ties the test to whatever key the production code really reads. I need to confirm that Constant.PREFS_SERVER_ADDRESS holds the key getServer expects, so the lookup returns the same server TestServer.discover set up.

The resume test writes the "vpositions" map with openFileOutput("vpositions", 0). Zero is the value of MODE_PRIVATE, so behaviour does not change, but the magic number hides intent. Using Context.MODE_PRIVATE makes the private, overwrite-on-write mode explicit and needs an import of android.content.Context. Nothing else needs to change. Both tests should still pass exactly as before: the server resolves in setUp, and the saved 30000 position for "The Long Road" is still read back.